The "add class activity" and "publish homework" screens are near-duplicate copies of each other. Each has its own image picker, image upload, input filtering and empty-field checks. Any fix to that shared flow has to be made twice, and the two copies can drift apart. I want the homework screen to reuse the activity screen's behaviour and keep only what really differs. That means its own layout, a date that comes from the launching screen, a limit of 5 images instead of 9, its own image-upload endpoint, its own publish request, and prompts that say "作业" instead of "活动".

Right now `AddhdActivity` does everything inside `onCreate`. It inflates `activity_edit_bjhd`, wires the back button, title, content and date picker, and builds the `GridImageAdapter` with a hard-coded maximum of 9. On send it checks for an empty title, content or date with toasts that name "活动", uploads images to `Constants.HDTP` in `uppic`, and posts to `Constants.TJHD` in the private `send()`. `AddmrzyActivity` is a separate `AppCompatActivity` that repeats the same fields, the same picker set-up, the same `setEditTextInhibitInputSpeChat` filter and the same upload machinery. What actually differs is small: the `activity_edit_mrzy` layout, a date field `tjzy_riqi` filled from the "adddate" extra, and a publish flow that hands the date back with result code 7.

I want the homework screen to become a subclass of `AddhdActivity`. The base class then has to expose the points where the two screens differ. The view wiring moves out of `onCreate` into an overridable `initViews()`. The base version keeps today's layout, ids and date picker with today's date as the default. `send()` drops `private` so the subclass can replace the publish request. `title`, `content`, `date`, `send` and `scimgurl` become package-visible so the subclass can assign its own views to them and read the uploaded image string. The rest of `onCreate` stays as it is: the recycler set-up, the preview click handling and the send-button checks. It runs after `initViews()`, so whichever views the subclass bound get validated.

Three values remain that are plain data rather than behaviour: the noun used in prompts and the error log, the maximum image count, and the upload URL. I could add three more overridable getters. Passing them through a constructor is simpler, though, and stores them in final fields. Android creates activities through a public no-argument constructor, so `AddhdActivity` keeps a public no-arg one that delegates with "活动", 9 and `Constants.HDTP`. The three-argument one stays package-private for the subclass. `AddmrzyActivity` also needs its own public no-arg constructor, which calls super with "作业", 5 and `Constants.ZYTP`. The limit then feeds both `adapter.setSelectMax` and `maxSelectNum`, so the grid and the picker agree. The upload request uses the supplied URL.

Some edge cases need care. The subclass's `initViews()` runs before the base looks up `R.id.recycler`, so `activity_edit_mrzy` probably needs that id too, and I need to confirm it does. The homework date now lives in the shared `date` field. If the "adddate" extra is missing, the existing empty-date check catches it. The base toasts build their `Toast` from `AddhdActivity.this`, which is still the running activity inside the subclass, so that keeps working. For the activity screen, the names the validation toasts and error log print come out the same as today because the default noun is "活动".

Beyond this file, `AddmrzyActivity` loses its copies of the fields, the picker, the filter and the upload. It keeps the date-selector row, its back button and its own publish step with result code 7. Whether its override of `send()` reads `scimgurl` the way the old copy did still needs a look.

A test should pin down the following. The activity screen still allows 9 images, uploads to `Constants.HDTP` and shows "请输入活动名称" and "请输入活动内容". The homework screen caps both the grid and the picker at 5, uploads to `Constants.ZYTP`, shows "请输入作业名称", pre-fills the date from "adddate", and still returns result code 7 with the date after publishing.